The signed-in user's profile type has moved: `app.chat.model.UserProfile2` is being replaced by `app.model3.Profile` across the app. This task still casts the profile repository's results to the old chat-model type. It should use the shared profile type so it agrees with the rest of the codebase.

In `ScopedSuspendTask`, two places cast the repository's result to `app.chat.model.UserProfile2`. One is the nullable result of `findMyProfile()`, used to decide `verified`. The other is the non-null result of `requireMyProfile()`, used to compare `genderCode` and `customGender` before calling `updateGender`. The rest of the app is moving to `app.model3.Profile`, including the flow collectors, the mappers and `AdjustTracker`. Once that move is done, these casts name a type the repository probably no longer returns.

I only change the cast targets and keep them fully qualified as they are now. That keeps the nullability exactly as it is: a missing profile still counts as unverified, and `requireMyProfile()` stays non-null. The logic relies on the fields `verified`, `genderCode` and `customGender`, so the new type needs to keep those names, and I still need to confirm it does. A test should check three things. A null profile gives unverified. A profile whose gender already matches skips `updateGender`. A profile whose gender differs calls it.